The mass operations toolbar's callback still exposes message-list actions: deselect, delete, mark read and unread, move, archive and a generic overflow click. Screens built on this toolbar need filter-level actions instead: entering and cancelling edit mode, muting and unmuting a filter, marking all as read, deleting all, and an "addition" action on the overflow button. Today they cannot react to these operations.

Right now ActionsCallback declares onSelectAll, onDeselectAll, onDelete, onMarkRead, onMarkUnread, onOverflowClick, onMove and onArchive. The overflow button's click listener shows the overflow menu and then calls onOverflowClick. The new ContentEntry maps UiRole values (ENTER_EDIT_MODE, EXIT_EDIT_MODE, DELETE_ALL, SELECT_ALL, MARK_ALL_READ, MUTE_NOTIFICATIONS, UNMUTE_NOTIFICATIONS) to callback methods. Those methods must exist on the interface, so I am reshaping it to onCancelEdit, onMuteFilter, onUnmuteFilter, onMarkAllRead, onSelectAll, onEdit, onAddition and onDeleteAll. Keeping the old methods next to the new ones would force implementers to stub out operations this toolbar no longer offers.

The overflow listener still shows the overflow menu, but it now reports onAddition in place of onOverflowClick. Every existing implementer of ActionsCallback will break and probably needs reworking. I still need to look for them. A Robolectric test should check that a DELETE_ALL menu item and a SELECT_ALL main button each trigger the matching callback, in order.